The crop screen does nothing when it is opened with an intent that has no extras. For example, an intent that only carries a photo URI as its data loads no photo and does not open the picker. Any caller that passes no extras gets an empty, unusable screen. The screen should load the given photo in this case, or fall back to the picker when no photo is given.

Right now onCreate calls intent.getExtras() and then reads "EditTool" and "PhotoFile" with extras.get plus a String cast. When the intent has no extras, getExtras returns null. The first extras.get then throws inside the try, and the catch swallows it. Because of that, the URI check, addNewPhoto and the picker fallback never run, which is what the comment above the try admits. I'll read both values with intent.getStringExtra instead. It returns null when there are no extras, so the existing null checks already cover the missing case and the stale comment can go. A side effect is that a non-String value now comes back as null instead of failing the cast. Adding a null guard around extras would also work, but that means two code paths for the same read.

The test should start the activity with only a data URI, cropping to a fixed frame, and check the saved bitmap. It should also cover the "PhotoFile" path with "EditTool" set to "1", and ideally a bare intent, which should probably reach the picker.